The "building your private diary" step at the end of the onboarding quiz is wired to the wrong state holder: the screen takes a reminder scheduler as its view model. That object has nothing to do with build-up progress, strict-mode subtitles or the feature checklist. The screen's texts also come from a patchwork of string helpers rather than the app's regular resources, and its checklist icons are not the usual checked and unchecked circles. The step needs its own state behind it, registered with dependency injection, so that progress, the six feature lines, the personalised subtitle and start/end tracking all work. Its text should be localisable like the rest of the quiz.

Right now BuildUpDiaryScreen declares its viewModel parameter as ReminderScheduler, resolved through koinViewModel(), and imports LoadState from that same class. The rest of the screen expects a specific set of calls. It reads the progress and user info flows, which start at 0 percent and no user. It uses isStrictMode() to pick the subtitle and featureStates() for the checklist. animateProgress and runLoadingSequence also take the scheduler. A reminder scheduler is the wrong home for any of this, and the coupling makes the screen depend on an unrelated class.

The fix is to give the step a view model of its own, BuildUpDiaryViewModel, and point the screen and both suspend helpers at it. LoadState moves with it. The new class already holds everything the screen needs. It has a progress StateFlow capped at 100 in increaseProgress, six feature state flows and userInfo() from the day-note repository. isStrictMode() is true when the paywall placement is BEFORE. startBuildUp and completeBuildUp report to the tracker. It needs a Koin registration next to QuizOnboardingViewModel so that koinViewModel() can build it with its three dependencies. I could reuse QuizOnboardingViewModel, since the quiz steps share it. But the build-up step only appears when finishQuestions chooses to navigate there, and it has its own life cycle and tracking, so a separate small class is cleaner.

The strings change at the same time. StringHelper.getString with StringResources, StringResources2, 5, 12 and 15 becomes stringResource(Res.string.…). That means the build-up keys have to exist in the Res.string set alongside the other quiz strings. The screen title becomes building_up_your_private_diary. The subtitles become build_up_subtitle, build_up_subtitle_strict and build_up_subtitle_with_name. The checklist lines become build_up_feature_1 through _6. Whether each of these resolves to real text still needs a look before release. stringResource is composable, so each call has to stay in a composable scope. The subtitle is computed in the screen body and the label in the FeaturesList item, so that holds. The user model exposes the name as a property, name, not through a userName() call, so the named-subtitle check changes to match.

The icons switch to the checked and not-checked circle drawables, chosen the same way as before: LOADED gets the checked circle and every other state gets the unchecked one.

Some edge cases need to keep working. The named subtitle relies on the condition proving the name is present and not blank before the non-null assertions run. A blank or missing name in strict mode must fall back to the strict subtitle, and outside strict mode the plain subtitle is used. The labels are chosen by index, and index 5 and above share the sixth label. So the six flows in the view model must stay in the same order as the tasks in runLoadingSequence.

Tests should pin down several things. isStrictMode follows the paywall position and is true only for BEFORE. increaseProgress never goes above 100. featureStates returns six flows that start as NOT_STARTED, and updateFeatureState changes only the targeted index. In a UI test, strict mode with a name, with a blank name and with no user should each show the right subtitle. The Koin module should also resolve the new view model without error.